The rating-bar listener on the order evaluation screen uses opaque parameter names: the constructor takes shoppingorderevaluateactivity, and onRatingChanged takes ratingbar, f and flag. This makes the callback hard to read. The names should plainly say what each value is, and the behaviour should stay exactly as it is.

Right now RatingChangedListener keeps a reference to ShoppingOrderEvaluateActivity. In onRatingChanged it copies the float into activity.avgScore on every change and ignores the boolean flag. Its comment says so, but "flag" tells a reader nothing about what is being ignored. I rename the parameters to match the Android interface's meaning: ratingBar, rating and fromUser. The constructor parameter becomes activity and is assigned through this.activity. I also update the comment so it refers to fromUser.

I keep storing every change and do not filter on fromUser. This is a naming cleanup, not a change in behaviour. The seek-bar listener gets the same renaming, so the two stay consistent. A test only needs to pin down that avgScore equals the reported rating, whether fromUser is true or false.